The guide's starting step is chosen from whatever job happens to be first in the player's combined item collection. That first slot has no clear defined order by job kind. The guide should start from the player's jobs read kind by kind, 1 through 4, as the item list keeps them, so the start step is predictable.

Today `GuideController.resolveStartStep` takes `getItemList().allItems().get(0)` and casts it to `JobEntry`. It then builds the step key from its `id` and `kind`. Whether `allItems()` returns kind 1 entries before kind 2 and so on still needs a look, and changing it might disturb its other callers. So I'd rather not rely on it or alter it. Instead I'm adding a small job-board accessor on `GameContext`. It concatenates `typeOneItems`, `typeTwoItems`, `typeThreeItems` and `typeFourItems` in that order into a fresh list, wrapped in a holder so more job data can live there later. The guide then reads `jobs.get(0)` from it.

Order within each kind stays as `getItemList` keeps it. An empty board still makes `get(0)` throw, as it does now. A test should give a player jobs of kinds 3 and 1 and check that the start key comes from the kind 1 job.